The Robolectric tests each override the application with a plain android.app.Application, so none of them run under the app's own Application or its start-up. Tests should run with the application the build actually declares, so they match real behaviour.

Each of these Robolectric test classes, DataLoaderTest among them, carries @Config(application = Application.class). That tells Robolectric to skip the Application named in the manifest and build a bare android.app.Application instead. Whatever the real Application sets up never happens in tests. That includes the Rover integration, which RoverIntegrationTest describes as "as the Application starts it". I want the per-class override gone everywhere, so that the application comes from the manifest or from one shared setting. Which of the two applies still needs a look in the test configuration.

I would rather delete the annotation than point it at the app's class in every file. A dozen copies of one setting drift apart, and deleting it also clears the unused Config and Application imports. The risk is that the real Application's onCreate now runs before every test. That can reach the network, push or SDK set-up, or preferences. It has to behave under Robolectric and next to MockWebServer, and it may need a test-friendly path. The build set-up test should pin down that RuntimeEnvironment's application is the manifest's class, and the existing tests should still pass under it.